Sharing a web link to WeChat passes the page title, description and thumbnail into video-named fields, so the wrong data reaches the share. Xiaohongshu image and video shares also use a `description` field name. Each share should carry its values under properly named fields.

Today the web-link path in ShareManager builds a `WeChatWebShareEntity` with the title, description and thumbnail assigned to `videoUrl`, `videoSize` and `localPath`. The entity fields look copied from the video entity, and the data lands in the wrong slots. Whatever reads the entity later is probably reading a "video URL" that is really a page title. I want the web entity to expose `webTitle`, `webDesc` and `thumbPath`, and the call site to fill them directly. Renaming at the source is better than keeping the video names and relying on everyone remembering the mapping.

The Xiaohongshu image and video entities should call their text field `content`, so I pass `description` into `content` there. The public method parameter stays `description`, so callers are unaffected. The entity classes and whoever unpacks them, such as the WeChat handler building the web page object and the Xiaohongshu sender, need the same rename or the build breaks. A test should check that a WeChat web share reaches the SDK with the given title, description and thumbnail in the right places, and that the Xiaohongshu text arrives intact.